The dungeon chest block behaves like a full, opaque cube even though it renders invisibly and is drawn by its tile entity. Because of this, neighbouring faces and lighting around a placed chest probably come out wrong. The chest should report itself as neither opaque nor a full cube, and the joined-blocks test should confirm this once a chest is placed.

DungeonChest extends EvveDexRotatedBlock and returns INVISIBLE from func_149645_b, so its look comes from the tile entity. It does not override func_149662_c or func_149686_d. It therefore probably inherits the default answer that it is an opaque full block, so the game treats the chest's space as solid for face culling and light. The fix is to override both methods in DungeonChest so they return false for every state. I want this on the chest class itself and not in EvveDexRotatedBlock, because other rotated blocks may really be full cubes. Whether any of them need the same change still needs a look.

For the test, JoinedBlocksTest already places a chest above a floor position, checks the key's FACING, and checks that a TileEntityDungeonChest exists. I'll then read the IBlockState at that spot and assert that DRPMBlocks.DUNGEON_CHEST reports neither opaque nor full cube for it. Using the real placed state means the check covers whatever facing the placement produced.